Several screens compare strings and check nulls through a scattered set of project-local helpers that all do the same job, and the phone screen is one of them. Its "bind" mode check should use the standard Kotlin runtime helper instead, so that there is one consistent, well-known implementation.

Right now initView in PhoneActivity decides its mode with KotlinSupport.areEqual on the lazily computed type value against "bind". Only that exact string selects binding mode, which sets the title to "绑定手机号", the submit text to "确定绑定" and the phone hint. Every other value, null included, falls through to recovery mode. Elsewhere the same kind of check goes through LangUtils, KtChecks, KotlinHelpers or b_2. That means several wrappers, and their exact semantics have to be trusted one by one. I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, so the branch logic stays as it is.

I'll add the Intrinsics import. I still need to check whether the KotlinSupport import is now unused in this file and can go, and whether anything else still uses KotlinSupport. A test should pin down three cases: "bind" gives binding mode, while null and another value such as "recover" give recovery mode.